In the PK live room, sending a gift from the member panel gives the user no feedback. The send-gift listener is created empty, so a successful send looks the same as nothing happening. After a successful send, the room's status text should say the gift went out ("已送出").

In `onCreate`, the activity builds `PkMemberPresenter` with `supportFragmentManager`, itself twice, and an anonymous `SendGiftListener` that overrides nothing. So it relies entirely on the interface's defaults, which probably do nothing, and a completed gift never reaches the activity's UI. The simplest fix that matches the wiring already there is to fill in that anonymous object. I will override `onSuccess(targetId, result)` and set `statusView.text` to "已送出". I don't need a new listener class or a callback on the presenter.

I'm leaving failure handling alone here. Whether the interface has an error callback needs a look before adding one. `onSuccess` presumably runs on the main thread, since it touches a view, but that should be confirmed in the presenter. A test should check that a successful gift send through the member presenter puts "已送出" into `statusView`.